The loading flags and held-data fields in the view model's UI state are misnamed, and some are shared between unrelated screens. Loading the book list sets a subjects flag. Opening a single book sets a flag named for a subject. The quiz intro chapter, the open notebook and the tutor's context loading all use names that don't say what they hold. Because of this, one screen's spinner can follow another screen's request, and the state is hard to read. Each screen's loading indicator and data should be named for what it loads, so spinners match the request behind them.

Right now loadBooksInternal toggles subjectsLoading around the request to /api/books, and loadBook toggles subjectLoading while it fetches /api/books/{id}. The first call does return subjects along with books, but the thing being loaded is the book list. Any screen that watches subjectsLoading for some other purpose would also spin during a book-list refresh. subjectLoading is worse, because nothing about a subject is being fetched. So I want these to become booksLoading and bookLoading, which match the request and the field they fill. The rename also keeps a book-list refresh from lighting up a subject-related indicator, if one exists.

The quiz path has the same kind of problem. The chapter-preparation step clears the quiz, sets quizChapterId, and loads a chapter detail into quizChapter under quizChapterLoading. Later, after the quiz POST, quizChapter is overwritten with quiz.chapter. The quizChapter and quizChapterId fields sit right next to each other and are easy to confuse. What the field really holds is the chapter shown on the quiz intro. So I'll rename it to quizIntroChapter with quizIntroLoading, and leave quizChapterId, quiz, quizResult and quizLoading as they are. The post-quiz update still writes the returned chapter into the renamed field, so the intro shows the server's view once the quiz exists.

For notebooks, activeNotebook becomes notebook, next to the existing notebookLoading and notebooks. The field is written in four places: load (reset to null, then filled), create (set to the new one), save (replaced, and the list entry swapped by id) and delete (cleared). I have to change all four. Otherwise the code won't compile, since copy with a parameter that doesn't exist is a compile error. That is useful here, because the compiler will list every missed site. The tutor's tutorLoading becomes tutorContextLoading. It only covers resolving the book and optional chapter for tutor context, not sending tutor messages, and a clearer name stops a future chat-sending flag from reusing it.

I could add separate new flags and keep the old ones for compatibility. But that leaves two sources of truth and the same ambiguity, so a plain rename is better. The state data class needs the matching field renames and defaults. Every composable that reads these fields, such as the books list, the book screen, the quiz intro, the notebook editor and the tutor screen, needs its reads updated too. Those files still need a look. The compiler will catch direct property reads, but any place that builds the state by hand or checks it in previews needs checking as well.

For edge cases, every catch branch must still reset the renamed flag, or a failed request leaves a spinner stuck. loadBook must still clear book to null before loading so stale data doesn't flash. loadNotebook must likewise clear notebook first. The quiz preparation must still reset quizResult and quiz so the screen starts empty.

Tests should pin down that loading the book list sets booksLoading true and then false on both success and failure, without touching other loading flags. loadBook should null out the book and toggle bookLoading. Quiz preparation should fill quizIntroChapter from the chapter detail, and starting the quiz should replace it with the quiz's chapter. The notebook create, save and delete paths should keep notebook and the notebooks list in sync. prepareTutor should clear tutorContextLoading on error.